The shipped demo replies do not make the trial pages a fair check of the app. The trial list, its reviews and a trial product's page are only partly checked against them. Two trials in the list, or two reviews under them, may read the same, so the screen cannot show that each row draws its own data. A trial product's page may also show a trial that has already ended, and then 申请试用 is hidden. The shipped replies should give each trial and each review its own name. The product's trial should end years from now, so its page shows the end time and offers 申请试用. A test should hold both.

Today `trialsOnTheShippedReplies` starts the server on `Jobs.SHIPPED` and waits for four rows in `ry_trial_list`. It checks that the first trial counts down three days. It checks that the head picture opens activeId 1002 and that the banner opens 1002 or 1003. It checks that the second of the two reviews opens report 102, and that the trial's second product opens `TrialProductDetilActivity` with productObjId 1003. Each of these checks but the countdown follows an id through a tap. None of them but the countdown looks at what a row displays, so two rows that say the same thing would still pass. The test also never opens the product page, so the end time and the apply button there go unchecked.

The need comes from the shipped data. If two entries share a name or title, a bug where every row binds the first item's data cannot be seen. A trial end date that is near or already past makes the product page hide 申请试用, and a test written against it would start to fail once that date passes. So the shipped replies, in files I still need to check, should probably give the two trials distinct product names and the two reviews distinct titles. The product trial's end time should be set well ahead. I choose 2031-12-01 10:00:00 because it matches the year-2031 pickup days that the checkout test now expects.

In the test, I read `tx_trial_product_name` from rows 1 and 2 and join them with a space. I compare the result with "Green tea 250g Dark chocolate 100g" in a single assertEquals, so a failure prints both names. For the reviews, I read `tx_eva_title` from the second `R.id.content` item. I do this after the existing wait for two items, and I expect "Weekly picks 2". That also shows the adapter is not repeating its first entry.

For the product page, I keep the intent that `next` returns in a variable instead of reading its extra inline. I check productObjId on it and then pass it to `open`, so the page gets the same extras the app sends. The detail page loads over the network. I wait until `tx_finish_time` reads the exact time and `bt_applay` is shown, both in one condition, because checking either alone could pass before the reply is bound. Then `Jobs.usable(detail)` confirms the page can be used.

I leave the existing id checks as they are. The new assertions sit beside them, so the comment above the test method gains an issue 81 clause. The same issue also reaches other tests on the shipped replies: the notice bar, checkout and store search. Their data probably lives in the same shipped reply set and changes together with this.